The profile settings screen's test only checks that the chosen theme is stored and that a newer release is offered under "Yangilash". It never checks the Telegram notification switches. A user who turns on one of those switches expects the choice to reach the server and still be there when the screen is opened again. Nothing guards that today, so a toggle that silently fails to save would go unnoticed. The settings test should also cover this: flipping a Telegram switch in the demo app should hold after leaving "Profil sozlamalari" and coming back.

Right now the J44SettingsTest case starts MainActivity in demo mode with the update flag set. It goes to "Profil" → "Profil sozlamalari", picks "Qorong'i", and checks that "DARK" lands in the demo preferences. Then it taps "Yangilash" and waits for "Yangi versiya mavjud: 9.9.9" and "Yuklab olish". It keeps only the decor view, never the activity, so it has no way to press back. It also has no way to find a switch, because the switches carry no text that Screen.click could match. Those are the gaps I need to close.

The screen's switches come in a fixed order: five notification kinds, then Telegram's tasks, F2 documents and signals. The second Telegram switch is therefore index 6. Rather than adding labels or ids just for the test, I'll write a small recursive helper. It walks the view tree and collects every CompoundButton in traversal order, which matches the layout order. The cost is that the test depends on that order. A comment naming the eight switches makes that dependency clear if someone reorders them.

The flow will be:
1. Keep the MainActivity reference.
2. Collect the switches and assert index 6 starts unchecked.
3. Click it and settle.
4. Go back through the activity's OnBackPressedDispatcher and settle again.
5. Reopen "Profil" → "Profil sozlamalari", clear the list, collect again, and assert index 6 is now checked.

Reopening matters. A switch that is only checked locally would pass a check made on the same screen. Coming back makes the screen rebuild its state, probably from the demo backend's answer, so a passing assertion means the toggle was saved. Whether the screen really re-reads the server on reopening, rather than reusing a cached view model, still needs a look. If it reuses cached state, the test proves less than its name says.

After that the existing theme and update checks run unchanged on the reopened screen. I'll rename the test to themeTelegramAndUpdate and expand its doc comment. The imports gain assertFalse, CompoundButton and ArrayList. One edge case: if fewer than seven switches render, for example because the list is lazily laid out in Robolectric, get(6) throws. That failure is loud and points straight at the layout, which is fine.